The match detail's head-to-head summary shows its win, draw and loss counts by gluing a number onto a translated word. That breaks the word order in locales where the count does not lead the phrase. Each count should sit where its translation places it, and a test should lock that in.

Right now ScoreBoardFragment builds tvWin, tvDraw and tvLose by formatting the count with String.format and appending the resource string, such as s_chat_history_win. That puts the number in front of the text in every language. Translators cannot move the number, and the resources cannot take a placeholder. The fix is to make the strings take a format argument and call getString with the count, so each locale places the number itself. I could keep the concatenation and only tidy the formatting, but that would leave the word-order problem. The loss label on the first tab derives its count as totalMatches minus wins minus draws. It still uses s_chat_history_win, so it needs the same treatment. The string resources probably need a placeholder added in every locale.

In MatchDetailTest, the head-to-head test should compare each label against activity.getString with the expected count. For this fixture that means two wins for the home side, one of them on penalties, one draw, and zero for the loss label. Comparing against getString keeps the test independent of the locale. The penalty case pins down that a shootout win counts as a win.